Across the app, calls to findViewById are wrapped in casts to View even though the lookup already returns a View. Likewise, getDimensionPixelSize results are cast to int when they are already int. These casts add clutter and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FadingTopBarView, setTopbarUpdatePoint and setTopbarRightPoint take the result of findViewById and cast it to View before assigning it to a View local. setTopBarToStatus casts getDimensionPixelSize to int. Each cast converts a value to the type it already has, so it does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the same call and assignment. I only touch casts whose target is View or int. Casts to narrower types such as TextView, ImageView or ProgressBar stay, because at these call sites they still matter for the assignment's type.

The same pattern appears in other classes, and I clean those up together. About, AreaCity, SexEdit and the chat view holders (ImageViewHolder2, EmojiViewHolder) all assign or call through a View result. In AreaCity a call was chained onto the cast result, so its parentheses go too. Nothing here can behave differently at runtime. A test only needs to confirm that the project compiles and that the top bar points still toggle between visible and hidden as before.